Date axes and axis label placement cannot currently get what they need from the chart axis object. There is no way to read or set a date axis's base, major and minor time units (automatic, days, months, years). Nothing reports how long tick marks are, or how much room they take beside the labels. Date-scale calculation and label offsets, including on polar charts, need these values so that layout is correct.

The axis class exposes alignment and similar settings, but nothing about tick geometry or date time units. The period-series scale calculation asks the options for a base and a major time unit and treats 0 as automatic. The polar plane adds the primary axis's tick length to the label distance. So both need these values from the axis. I'll use one tick length, 63500 EMU (5 points), since the chart format gives no per-axis length. For the room ticks take on the label side, I read the major mark type from getRow and the minor from getDepth. Types 0 (cross) and 1 (out) reach past the axis line, so either one costs a full tick length. Any other value gives 0.

The three time units map to c:baseTimeUnit, c:majorTimeUnit and c:minorTimeUnit. I store them under keys 33, 34 and 35 in the existing property store, the field oddly named getTickSpacing. A shared private helper returns 0 when a key is missing, so an axis that never set a unit reads as automatic. The cast to int assumes an Integer was stored, which the setters ensure. Tests should pin the spacing for each major/minor pairing, including the case where only the minor marks point out. They should also check that an unset unit reads 0 and that each setter round-trips through its own key without touching the others. Probably any other caller that still uses older axis accessor names needs a look too.